The news detail bottom bar does not build or behave as expected. It talks to the article web view through calls the web view probably does not support: the collect, uncollect, praise and page-setup scripts. The collect toggle is also logged as an audio event when it is a user action. I want the bar to drive the page with the web view's normal script-loading call so the page mirrors collect and praise state. I want it to receive the client, template and nav keys and the link rewrite. Collect taps should be reported as action events.

Right now this bottom bar reaches into the article page by calling webView.loadJavaScript with "javascript:" strings. It does so in several places: after a successful collect or uncollect, in syncCollectToWeb and syncPraiseToWeb, after a digg, and in the setup block. That block sends setClientKey('510001'), setTemplateKey and setLayoutNavKey, then rewrites target="_blank" anchors to _self. Sibling code has the same kind of problem. The top view calls loadWebUrl for font sizes. The home activity uses canGoBackHistory and goBackHistory. These look like helper names the web view class probably does not provide. I still need to confirm the declared type of webView, but the fix across these files is to use the plain WebView calls.

The other problem in this file is the analytics call. The collect handler calls LogReporter's logAudioEvent with the content id, site id, share url, app id and isCollected. A collect tap has nothing to do with audio, so it lands in the wrong bucket. I'll switch it to logActionEvent and keep the same arguments. The comment above it matters: the event carries the state from before the flip, and I must not move the toggle above the log call.

For the web view calls, I considered evaluateJavascript, since it is the modern way to run script and returns a result. It expects bare script without the "javascript:" prefix, though. It would mean rewriting every string, and I would have to check the minimum API level. loadUrl accepts the existing "javascript:" URLs as they are. That keeps every script string byte-for-byte the same, so the page-side functions collected(), uncollect(), praised(), unpraise() and the setup keys keep their contracts. The top view's font-size calls change the same way, so both views stay consistent.

The edge cases are mostly about what loadUrl does with a javascript: URL. If the expression evaluates to a string, some WebView versions replace the document with that value. The functions called here are probably void. The link-rewrite script ends in an if-statement, so it yields undefined and should not navigate, but I should glance at the page's definitions of collected() and friends. The null checks on webView stay in every branch. Scripts still only run once a web view has been set. The anchor rewrite still only touches links present at the time it runs, so links added later keep _blank. setTemplateKey and setLayoutNavKey still splice TemplateManager values in unquoted, as before.

Elsewhere the same sweep touches several files. In the top view, loadWebUrl becomes loadUrl. In the home activity, back navigation uses canGoBack and goBack, including the loop that unwinds to the first page, and the menu switch logs through logListEvent. In the personal card fragment, getCount becomes getItemCount and applyDefaultTagStyle becomes applyTagStyle. Those changes belong with this one so the project compiles as a whole. There may be further call sites of the old web view names that I still need to search for.

A test should pin down three things. First, a successful collect sends "javascript:collected()" and a successful uncollect sends "javascript:uncollect()". Second, syncCollectToWeb and syncPraiseToWeb send the right function for each state of isCollected and isZan. Third, the digg path sends "javascript:praised()". A mocked web view can check the exact strings passed to loadUrl, and that nothing is sent when webView is null. For logging, the test should confirm that a collect tap goes through logActionEvent, not logAudioEvent, and carries the pre-toggle isCollected value.